Our trading-partner actions and mail/SMTP code all call StringUtil.isNotEmpty to decide whether options like a debug file, remote directory or client keystore are set. We want every one of these emptiness checks to go through the single StringUtils helper instead, with no change in behaviour, so there is one place that defines what counts as "not empty".

In this action, two decisions hang on StringUtil.isNotEmpty. The first picks between Paths.get(debugFile) and null as the debug path handed to account.directoryFor. The second is in setRemoteDirectory, where client.setDir is called only when remoteDirectory is non-empty. The same check appears in many sibling classes, including the upload, delete-directory, listing and directory-download actions, CheckEmailAction, TradingPartnerSynchronizationAction and SmtpSsl. I want every caller on StringUtils.isNotEmpty. I'm changing the call sites directly rather than making StringUtil forward to StringUtils, because the goal is for the code to name the helper it really uses. I'll leave the StringUtil import in place for now and still need to check whether anything else in each file uses it, or whether it becomes an unused import.

The risk is a difference in meaning. I still need to confirm that StringUtils.isNotEmpty gives the same result as StringUtil.isNotEmpty for null, "", and whitespace-only input. If one of them trims and the other doesn't, a blank debugFile would reach Paths.get, or a blank remoteDirectory would reach setDir. Tests should cover null, empty and blank inputs. With a null or empty debugFile, directoryFor should get a null path. With a null or empty remoteDirectory, setRemoteDirectory should not call client.setDir. With a real value, both should pass it through.